Several activities and fragments keep their UI-thread message handler in a field misspelled `hander`. The typo is spread across the code: worker threads post to it, `KstThread` is built with it, and cleanup calls use it. This makes the code harder to read and search, and invites mistakes. The field should be spelled `handler` everywhere. Behaviour must not change: the same message codes, the same dialogs, the same cleanup.

In MyGalleryActivity the field `hander` is a no-argument `Handler` created on the main thread. Its `handleMessage` takes 1 for photos, 2 for an empty album and -1 for a network failure. The request callback sends those codes from the worker thread, and the same field is passed into `new KstThread(item, hander)`. The problem is only the name. Other classes use the same misspelling: EditPersonWalletlyActivity, FragmentMessage, LoginActivityN, ListMyWalletSTUActivity and CouponActivity. I'll rename the field in each class and fix every reference together, so none is left pointing at the old name.

I'm choosing a plain rename over any restructuring. I'm not pulling the handler into BaseActivity and not adding a static handler with a weak reference, because either would change lifecycle behaviour beyond what is asked. The field is package-private, so code elsewhere in the package might touch it, and that still needs a look. Compiling is the main check, since any missed reference breaks the build. After that, a quick test should confirm that the gallery still shows the add tile for an empty `"[]"` result and the photos for a non-empty one. It should also confirm that FragmentMessage's `removeCallbacksAndMessages` and the delayed cleanup in LoginActivityN still act on the renamed field.